The cricket tab test checks each match row's status, colour and click behaviour. It never checks that reaching the end of the matches list brings up the load-more footer with its spinner. That footer is part of the tab's promised behaviour, as the HomeFragment description says. A regression there would go unnoticed, so the test should confirm that the footer row appears.

Today matchRowsShowTheirStatusAndOpenTheMatchOrItsSeries opens the main screen and takes rvMatches. It checks the four status rows (COMPLETED, LIVE, INPROGRESS, UPCOMING) with their colours and the upcoming row's team and date text. Then it clicks through to the match and its series. It says nothing about the footer. I want to pin down that once the list is shown to its end, the adapter gains a fifth row and that row holds the ProgressBar with id progressBar. Adding that row probably depends on scroll or bind timing, not on a synchronous call. So I will use the existing waitFor helper with the condition rowCount(matches) == 5 rather than asserting right away.

The lambda captures matches, so that local has to stay effectively final, and I will mark it final. I also need the ProgressBar import. Checking the type with instanceof on row(matches, 4).findViewById(R.id.progressBar) covers both that the view is there and that it is the spinner. A null lookup fails that check just the same. I place this after the upcoming-row checks and before the clicks, so that navigating away does not disturb the list while I wait.